The benefit highlight card on the dashboard keeps its state in places the rest of the savings screens do not read. It stores the fetched highlight and the "GROUP_DIV" group-division string through its own storage paths. It also draws its deductible and TROOP progress bars through helpers on its own view model. Other screens can therefore see a stale or missing highlight or group division. I want this card to publish its highlight, its cleared state and its group division to the same shared savings data the rest of the app uses. Its progress bars should come from the shared progress helpers, and what the card shows should not change.

Here is what the fragment does today. When the response has no `partDLimits`, it clears the stored highlight with `BenefitHighlightStore.save(null)`, hides the secondary content layout, shows the empty layout and returns early. Otherwise it binds the highlight, saves it and binds again. If there is a Part D deductible, it fills the TROOP progress layout through `viewModel.updateProgressLayout`. It then builds the group-division string, appending "-divisionCode" only when the division code is non-blank, and writes it under "GROUP_DIV" through `BindingAdapters.getInstance().saveValue`. The primary listener follows the same pattern. `getMarkerOffset` decides whether the family bar is visible and whether it gets filled. `pickBenefitSummary` chooses the summary used for the summary bar and for the out-of-pocket figures. In the else branch, the content is hidden and the stored highlight is cleared.

The problem is that the card's state is split across two unrelated stores, and its progress logic lives on the fragment's view model. Anything else that reads the highlight or the group division from the shared savings holder never sees what this card loaded. The wrappers on the view model also duplicate logic that belongs with the shared progress code.

My approach is to call the shared pieces directly. I will swap every `BenefitHighlightStore.save` for `SavingsDataHolder.setBenefitHighlight` and every "GROUP_DIV" write for `SavingsDataHolder.saveString`. All progress helpers (`updateProgressLayout`, `getMarkerOffset`, `resolveDisplayLimit`, `pickBenefitSummary`) will go through `BenefitProgressViewModel`. I could keep thin forwarding methods on the fragment's view model instead, but they would only add a second name for the same behaviour. The shared helpers use different parameter names: `constraintLayout`, `textTitle`, `progress` for the bar, `percent` for the value, and `benefitsSummary` for the picker. One trap stands out. `progress` used to be the numeric value and now names the progress bar, so every named argument has to be remapped carefully rather than renamed by search. `limit` keeps its name and meaning.

Several edge cases need care. Both clearing paths must move to the new holder: the early return for missing `partDLimits` and the else branch of the primary listener. If either is missed, a stale highlight stays around after a response that should clear it. The two `getMarkerOffset` calls must use the same helper, so that the visibility that is set and the fill decision cannot disagree. The force unwraps on `partDTROOP!!.limits!!` and on the `resolveDisplayLimit` result stay as they are. The order also has to stay. A later comment says the max and progress written after the summary `updateProgressLayout` call are what the bar finally shows, so that call must still run before those writes. The duplicated `bindBenefitHighlight` calls are untouched.

Other code probably also needs to change. Readers of the old highlight store and of "GROUP_DIV" through `BindingAdapters` probably need to read from `SavingsDataHolder` too, or they will lose the value. That still needs a look across the project, as does whether the fragment's view model still needs its own copies of these helpers.

A test should check several things. A response without `partDLimits` should leave the holder's highlight null and show the empty layout. A valid response should store that exact highlight in the holder. "GROUP_DIV" should be saved with the "-divisionCode" suffix only when the division code is non-blank. On the bar values, the TROOP, family and summary bars should receive the same limit and value they did before the argument remapping, and the summary bar should keep its final out-of-pocket max and progress. Finally, the family layout's visibility should follow `getMarkerOffset`.